The main-screen tests cover too little and rest on fragile assumptions. Nothing checks that the content update at start actually fills the database (questions, office-hours sessions). Nothing checks that links inside an alert, or a promo on the new course screen, open their screens. A large answer sync, too big to save in one go, is untested. The old course screen's texts are read through the whole pager, and waiting for startup only watches the sync, not the content update. I want tests for these paths, and waits that let the delayed progress-view work actually run, so that regressions in start-up and sync surface.

Today `startMain` builds the activity and then waits with `TestSupport.waitFor` until `ContentSyncManager.sIsCurrentlySyncing` goes false. The content update that also runs at start is not waited on at all. As I understand it, both managers show a progress view and post delayed work to the main looper. A plain wait that never advances the main looper's clock can therefore sit forever, or return before the delayed save has run. I want a local helper, `waitLive`, that polls the condition with a 20 s deadline. On each round it calls `idleFor` on the main looper for 20 ms and also sleeps 20 ms of real time, so the background threads and the looper both move on. It finishes with a final `idle()`. `startMain` then waits on both `ContentUpdateManager.sIsCurrentlyUpdating` and `sIsCurrentlySyncing`.

With that wait in place, the start-up test can assert that the large content update really saved something. Counting rows in `questions` and `office_hours_session` through a small `count(sql)` helper is enough. I won't assert exact numbers, because they depend on server fixtures. The same test should also cover the clickable parts of the new course page. I find the alert TextView whose text starts with "Hey Test" and take its first `ClickableSpan`. I click it and expect `OfficeHoursActivity` as the next started activity. Then I tap "Work with a tutor" in `topContainer` and expect the pager on `MainAdapter.FRAGMENT_POS_TUT`. I switch back to the study tab first, since the test was just on the practice tab.

The old-course test reads texts from `R.id.main_pager`. That mixes in every page the adapter keeps alive, including the new course page. The filter assertions then become ambiguous, and "must not contain Must Be True" could fail or pass for the wrong reason. I'll find the `AssignmentFragment` among the support fragment manager's fragments and read only its view, failing loudly if it isn't there.

For the large sync, the existing test builds the pushed answer rows inline for one session. I'll pull that into `pushFromOtherInstall(email, sessions)`, which emits five rows per session for category 3003 with the session id varying. The answer_id currently comes from the odd expression `3003_00_0 + q * 10 + 1`. I'm replacing it with `(300300 + q) * 10 + 1`, which is probably the right form for those question ids, though I should check the fixture answers match. Calling it with 1 keeps the old test's meaning.

Calling it with 60 sessions gives 300 rows. I expect that to exceed what `ContentSyncManager` saves directly, so it parks the rows and hands them to the main screen to save behind a progress view. The new test syncs and then waits live until `answeredRows(3003) == 300` and syncing is off. That pins the real outcome, every row saved, without depending on how the parking is done. If the threshold in `ContentSyncManager` is actually above 300, this test would pass without exercising the parked path. I need to confirm the limit in that class.

Beyond that, this is a cleanup. I'll import `Looper` rather than writing `android.os.Looper` everywhere, and add imports for `Spanned`, `ClickableSpan`, `Fragment`, `AssignmentFragment`, `ContentUpdateManager`, `BooleanSupplier` and `Duration`. No production code needs to change for these tests. They should pin that start-up fills the database, that the alert link and promo route correctly, that the filter changes the old course page's content, and that a sync too large to save at once still ends with all rows stored.